Several classes in the web service spell out fully qualified type names inline instead of importing them. The scheduler manager for virtual standby writes java.util.ArrayList and org.quartz.JobDataMap in method bodies, while similar classes do the same for other types. This makes the code noisier and inconsistent with the rest of the file, which already uses imports. The wanted outcome is cleaner, consistently imported type references, with no change in behaviour.

In VirtualStandbySchedularManager, the loop that builds DSTWeeklyTrigger instances falls back to a new java.util.ArrayList of ScheduleDetailItem when a day has no schedule detail items. VirtualStandbyScheduledJob.execute declares its local as org.quartz.JobDataMap. Every other type in the file, including Map, ConcurrentHashMap and the other Quartz classes, comes in through imports, so these two spots are the odd ones out. The fix is to import java.util.ArrayList and org.quartz.JobDataMap and use the simple names. No name clashes exist, because the imports list no other ArrayList or JobDataMap, so a plain import is enough. The null fallback, the trigger naming via key.getName() plus a counter, and the keys read from the data map (nodeUUID, taskUUID, dataStoreUUID) all stay as they are.

The same cleanup goes across related files. JJobScript's list fields and accessors move to an imported ArrayList. NativeFacade and NativeFacadeImpl import CloudDriverInjectionRequest for DoCloudDriverInjection. Unrelated refactors that delegate to ExtendServiceUtil land alongside this work, but this file only changes imports. Because this is source-level only, compilation is the main check. A test that schedules a job and fires VirtualStandbyScheduledJob should still pass unchanged, which confirms the data map lookups are untouched.